The ADX ads manager loads its rewarded and interstitial ads with the AdMob unit IDs instead of the ADX ones. ADX placements never get requested, and AdMob inventory gets double-counted. Both ad types should load using the ADX unit IDs so each network serves its own placements.

In `AdxAdsManager`, the rewarded load calls `RewardedAd.load` with `AdConstants.getRewardAdMobUnitId()`. The interstitial load calls `InterstitialAd.load` with `AdConstants.getFullscreenAdMobUnitId()`. This class is meant to serve ADX, so these are almost certainly copy-paste leftovers from the AdMob manager. The loading flags (`rewardLoading`, `interstitialLoading`), `buildAdRequest()` and the callbacks are fine as they are. Only the unit ID argument is wrong.

The smallest fix is to pass `getRewardAdxUnitId()` and `getFullscreenAdxUnitId()` in those two calls. I need to confirm those getters exist in `AdConstants` and return real ADX IDs, and that they aren't placeholders that still point at AdMob. I'll also scan the rest of this class for any other AdMob getter, such as banner or native loads, because these two calls may not be the only leftovers. A test should stub or spy on the load calls and assert that each receives the ADX unit ID for its ad type.